SceneRenderer keeps the local player in a public static field named `world`, typed `Player`. Every reader has to remember that "world" means the player and not the loaded scene. This is confusing in code that also deals with real world objects: WorldController has its own `world` field, a VoxelWorld, and reads `SceneRenderer.world` in the same lines. The field should carry a name that says it holds the player. Everything that reads or writes it should use that name, including the HUD, hand and world renderers, WorldController and the test helpers. Behaviour should stay the same.

Today SceneRenderer holds `public static Player world`. Its doc comment says it is null outside a loaded world, and that spawnEntityAt and addEffect dereference it without a check. The loading path creates it only on the first call in LOADING_WORLD, when it is still null, and sets its position to `initialPos`. The same branch creates the entity and effect lists. unloadWorld calls `resetWeapons()` on it and then nulls it. The update loop calls `update(elapsed)` on it when it is present. The render path uses its presence to choose a `lightLimit` of 100 or 120. It also places `topLightPos` 500 units above the player's eye, or fixes it at 1000 up when there is no player. The field is also used to render the player and to draw the hands in GAME when the free camera is off.

None of this is wrong in behaviour. The trouble is the name. A `Player` called `world` reads like a handle on the scene. The worst case is WorldController.update, where `SceneRenderer.world.getEyePosition()` sits next to `this.world.castRay(...)`, and there `this.world` really is a voxel world. I considered adding a new field or getter and keeping `world` as a deprecated alias. But two names for the same mutable static would let one side be nulled or replaced while readers use the other. Tests such as CreatureJobsTest already assign the field directly, so the public static field stays. Only its name changes, to `player`, with the same type, visibility and null semantics.

Because it is a public static field, every reference has to move together, or the build breaks. Inside this class that covers the declaration and the first-call check, creation and positioning in loading, along with:
- unloadWorld
- the update loop
- both places that set the `lightLimit` uniform
- the `topLightPos` computation
- the player render
- the hand render block
- the two inventory refreshes in spawnEntityAt and addEffect

Outside the class the references are:
- HudRenderer's death fade and its game HUD
- WorldRenderer's camera follow and the speed-multiplier brightness
- HandRenderer's hand position and tint
- WorldController's update and its "inside" flag
- the test helpers in TestSea, CreatureJobsTest and HabitatBuildTest

Other files probably reference it as well, so I still need to search the project for `SceneRenderer.world`. I also need to check there are no reflective or string-based lookups of the old name.

Some edge cases need care. In HudRenderer.renderGame a local variable is already named `player`; it now just takes its value from `SceneRenderer.player`, which is fine. In HandRenderer a `player` is already in scope alongside the static reads, so I have to make sure the rename does not swap one for the other. The comment on the hand-render block says the held item is drawn only while "the world is not skipped". That wording is stale: the condition is `!WorldRenderer.freeCamera`. I will reword it to say the free camera is off. The null-check comments stay accurate as they are.

The rename does not fix the missing null checks in spawnEntityAt and addEffect. The field doc already records them, and they are outside the scope of a pure rename.

For tests, the existing suites are the main guard. TestSea sets up and tears down the player, CreatureJobsTest has creaturesUpdateWhileNoWorldIsLoaded, and HabitatBuildTest builds with a held floor. Once they compile against the new name, they should show the same results as before. The shark test should still reduce health with the "killed by a shark" cause. CreatureManager.update should still not throw with a null player. Placing a held floor should still drop the stack count to 1.